The image-delete click listener on the trade-history edit screen no longer fits the screen's layouts. The edit row's image slots now come from a shared icon-row layout, and the listener still expects the old edit-item binding and its image area. The listener has to work with the per-slot binding the adapter hands it, so the code compiles against the current layouts again. Tapping delete on an attached image must keep its current behaviour: the edit callback fires, that image's slot disappears at once, and the item's image list is updated.

Today DeleteAttachImageClickListener stores an EditItemBinding as `layout`. In onClick it calls `onEditTradeHistory.e()` on the adapter, then sets `imageLayout` on that binding to 8, which is View.GONE. Only after that does it walk `adapter.items` to find the edit item and the image to remove. The adapter now binds each image slot through `binding.iconRow1` to `iconRow4`, and the other screens are moving to generic view names the same way. So the binding type this listener names, and its `imageLayout` field, probably no longer match what bindImage has in hand when it builds the listener.

I'll change the stored field, the constructor parameter and the local in onClick to IconRowBinding2, and I'll hide `root` of that slot binding. The slot binding is one image cell, so its root is the right view to hide. I'd rather not climb up to the parent edit-item binding and look for an inner image container. That would mean passing a second binding in, and hiding the whole container would wrongly hide the sibling images too. The order of the edit callback before the hide stays as it is, and so does the index lookup.

I still need to check that every call site, probably in bindImage, passes the slot binding and not the row binding. A recycled holder's slot also has to become visible again on rebind, because the listener now sets its root to GONE. bindImage with a null `getOrNull` result hides the slot, and I should check that a non-null result shows it again. A test should tap delete on, say, the second of two images. It should check that only that slot goes GONE, that the edit callback fired, and that the correct image is dropped from the item.